The download kind passed to DownloadActivity is a bare number: 1 for the single I-frame download, 2 for the multi-item still transfer and 3 for the video trim transfer. Only a comment explains what these numbers mean, so senders and the receiver can drift apart without anyone noticing. The kinds should be named values, used the same way at every call site, with no change in behaviour.

Right now, when IndexActivity launches DownloadActivity for a multi-item transfer, it puts KEY_MULTI_INDEX_KIND as 2. The long-press single download path puts 1. VideoSelectActivity puts 3. The only record of these meanings is a comment next to the multi-item call. That comment is easy to let go stale, and a mistyped number would still compile. I want one named set of kinds defined next to the key it goes with: DownloadActivity.DownKind, with SOLO for the single I-frame download, STILL for the multi-item still transfer and VIDEO for the video transfer. Every sender then refers to that set by name. I'll reword the comment in terms of the names instead of the digits.

The values must line up exactly with what they replace: SOLO for 1, STILL for 2, VIDEO for 3. I still need to check how DownloadActivity reads the extra. If DownKind holds int constants, the existing read keeps working as long as the values match. If it is an enum, the extra travels as a Serializable, so the read side and any switch on the kind must change to match. A test should start DownloadActivity from each of the three paths and confirm that it takes the same branch as before.